The SBP QR code data source returns its result as `st.y_2`. That name is unclear, and it hides that the value is a single-value reactive stream. The source should return RxJava's `io.reactivex.Single` so callers can combine and schedule it with the standard, readable operators.

Today `SummarySource.execute` checks that the request is not null, then returns `api.getSbpQrCodeData(request.getBody())` typed as `y_2<SbpB2bQrCodeDataResponse>`. The code around it is moving to `Single` in the same pass. `BankApi` endpoints now return `Single`, `Completable` and `Observable`. `SbpDetailsLoader` casts the result of `execute` to `Single` and calls `subscribeOn` and `Single.zip` on it. Keeping `y_2` here would leave that cast inconsistent with what the source really returns.

The fix is to change the return type and the import to `io.reactivex.Single`, and to leave the body alone. A wrapper or adapter would only add a layer that nothing else in this migration uses. Some things still need a look:
- The `SbpB2BQrCodeDataDataSource` interface has to declare `Single` too, or the `@Override` breaks.
- `BankApi.getSbpQrCodeData` probably already returns `Single`, but I should confirm it.

A test should pin two things. First, `execute` forwards only `request.getBody()` and returns the API's `Single` unchanged. Second, a null request still fails the parameter check.